Bank account cells, and other tappable rows across the app, call the one-shot click modifier by a bare name that is easy to confuse with other click helpers. Each call site should clearly point at the simple `clickableOnce` extension from `app.ui.extensions`, and tap behaviour must not change.

Right now `BankAccountCell` imports `app.ui.extensions.clickableOnce` directly. It applies that to the full-width row, after the cell background and before the padding, with an `onClick` wrapped in `remember(action)`. The bare name says nothing about which variant it is. Probably another `clickableOnce` either exists or is coming, so a bare reference could resolve to the wrong one or read ambiguously. I want each file to name the simple variant explicitly. An import alias does that locally, without renaming the extension itself or touching its other callers. The alias is `clickableOnceSimple`, and I'm using the same name in the sibling files (debit cell, notice, notification menu, toggle, settings, emergency info) so the codebase stays consistent.

This is only a rename at the call site. The same function runs with the same arguments, so the modifier order, the remembered lambda and the `bank_account_cell` test tag all stay as they are. Other files that still use a bare `clickableOnce` import need a look so the two forms don't get mixed by mistake. A test should pin down that tapping the `bank_account_cell` node fires `action` exactly once.